The saved-state tests fake what Robolectric cannot do. Its fonts have no height, so no chapter ever scrolls. Bookmarks are therefore checked with a scroll of 0, or they are written straight into the bookmarks file. Rows are also selected by setting the activity's focus by hand rather than by keys. This means the tests never show that a bookmark keeps the real place in a chapter, that opening one scrolls the text there, or that the keyboard can reach a row. The tests should exercise these as a user would, with text that takes room and keys that really move the focus.

Today `SavedTest` runs on Robolectric's bare paint, which measures text as 0 high. `bornAgain()` opens the chapter at verse 3, but the text field never scrolls, so the bookmark tests expect "{3 3 0}". `openABookmarkAtItsChapterAndScroll` writes a file with a scroll of 40 and checks only `g.theScroll`, never the view itself. `select` calls `shadowOf(act.get()).setCurrentFocus` on the row directly, so the key path to a row goes untested.

The reading tests already solved the height problem with a Paint shadow called `Metrics`. It gives a font height of 1.25 times the text size and half the size per letter. I'm moving that shadow into `Driver` and putting it on `SavedTest` through `@Config(shadows = Driver.Metrics.class)`, so both test classes measure text the same way. With text that takes room, field 12 really scrolls to verse 3. `bookmarkTheChapterBeingRead` can then read `getScrollY()` after `bornAgain()`, assert that it is above 0, and expect exactly that value in both saved bookmarks after the restart. The exact number depends on the fake metrics, so I read it from the view rather than hard-coding it. In the test that exits to `bookmarksEtc`, I only check that the mark starts with "Nicodemus {3 3 ", because the scroll is no longer a fixed 0 there.

For opening a bookmark, I'm lowering the saved scroll to 20. I want it small enough that Psalm 23 probably has room to scroll that far under these metrics, though I still need to check that. After `idle()`, the test asserts that field 12 really sits at 20, not just that the app stored 20.

For focus, `Driver` needs the window to hold focus, through `ShadowViewRootImpl.callWindowFocusChanged(true)`. Keys then have to go through the view root's `dispatchInputEvent`, so Tab really moves focus the way a device would. `select` then presses Tab until the activity's current focus is the wanted row. The global focus listener already mirrors focus changes into the shadow activity. I cap the loop at 20 presses so a row the keyboard can't reach fails the following `assertSame` rather than hanging the test. That assert is the thing to pin down, along with the real scroll values above. I also need to check that the reading tests still pass with the new key dispatch.